Several game tests each keep their own private copy of the "how many of this item does the player hold" counter, and the copies disagree. CCraftTest counts only the first mainSlotsCounter slots, while CDigTest counts every slot. The tests should share one definition of held items so that they agree and stay maintainable.

CCraftTest has a private static count(int type). It sums inventorySlots[i].count for i below World.player.mainSlotsCounter where the type matches. The craft test uses it to check that BOARD is gone after crafting and that WOOD shows up within 300 frames. CDigTest has a near-duplicate that walks the whole inventorySlots array. So the two tests could report different totals if any slot past mainSlotsCounter holds the type. That difference is probably harmless today, but it is confusing. The repeated menu-walking helper in BWorldsTest is the same kind of duplication.

I'm putting one held(int type) in GameHarness with the mainSlotsCounter bound, documented as the bag plus fast slots. Both tests then call it, and the local copies go. For the craft test the behaviour stays the same, since its copy already used that bound. The dig test's expectations compare a before/after delta of the same counter, so the narrower range should still hold. It still needs a quick run to confirm the dropped dirt lands within the main slots.